The public helpers in StreamsKtExternalSyntheticApiModelOutline0 use opaque parameter names such as `classValueCtorCacheCache1`, `class_`, `charSequence2` and a backticked `object`. Anyone calling them, especially with named arguments or from IDE hints, cannot tell which argument is which. This matters most for the string joiner, where the order of delimiter, prefix and suffix is easy to get wrong. The parameters should carry names that say what each argument means, and behaviour should stay unchanged.

Right now `getFromCache` takes the cache object and a `Class<*>` and returns `cache.get(...)`. `newStringJoiner` passes three `CharSequence` values straight into `StringJoiner`. `asBiFunction` casts an `Any?` to `BiFunction<*, *, *>?`. None of this logic is wrong. The trouble is that the names are mechanical: `charSequence`, `charSequence2` and `charSequence3` say nothing about order. The existing comment has to spell out that the constructor takes delimiter, prefix and suffix. Using the keyword `object` as a name also forces backticks. I'll rename the parameters to `cache`/`type`, `delimiter`/`prefix`/`suffix`, and `value`. I'm keeping every body identical, so the `get` call, the `StringJoiner` argument order and the nullable cast all behave as before. Null still maps to null, and any non-BiFunction still throws ClassCastException.

Renaming instead of wrapping or adding overloads keeps the surface small. Java has no named arguments, so Java callers only see positional arguments and are unaffected. Kotlin callers that use the old names as named arguments would break. Those callers probably don't exist, but I still need to search for them. A test should check that `newStringJoiner(",", "[", "]")` joins to the expected bracketed form and that `asBiFunction(null)` returns null.